The adapter that shows genre trailer videos depends on a project-local recycler base class and on a Glide entry point whose name (`com.bumptech.glide.a.d`) is unclear and is wrapped in a casted request type. Its sibling adapters are moving to the standard RecyclerView adapter and Glide's public API, and this one should follow. The list must look and behave as it does today: center-cropped backgrounds, the free label for free items when the user has no subscription, and looping, error-tolerant inline video. The goal is that this adapter is readable and builds against the stock libraries like the rest.

Today `GenreVideoAdapter` extends `BaseRecyclerAdapter`. Its `onBindViewHolder` takes a `RecyclerHolder`, and its `onCreateViewHolder` takes only a `ViewGroup`. In the video mode it loads `videoact.ImageUrl` into `backgroundView` through `com.bumptech.glide.a.d(trailerActivity)`. It applies `new ImageTransformation()` with a `true` flag and casts the result to `ImageRequest`. It hides `freeLayout` and shows it again only when `ActionUrl` equals "0" and `AppState.isPremium` is false. It wires `VideoCompletionListener` and `VideoErrorListener` onto the `VideoView`. All of this is tied to project-local types, while the neighbouring adapters (`MixedCardAdapter`, `CommentsAndFollowAdapter`, `MovieCardAdapter`) are moving to `RecyclerView.Adapter` and `Glide.with`.

I'll extend `RecyclerView.Adapter` directly. I'll bind against `RecyclerView.ViewHolder` and give `onCreateViewHolder` the real two-argument `(ViewGroup, int viewType)` signature. The one-argument form would not override anything, so RecyclerView would never call it. The per-mode casts inside the switch stay as they are, so `VideoViewHolder` must still be a `RecyclerView.ViewHolder` subclass; that needs a check. For the image I'll use `Glide.with(trailerActivity).load(...).transform(new CenterCrop()).into(...)`. It is probably what `ImageTransformation` did, but I need to confirm that before treating it as equivalent. Otherwise the backgrounds would change appearance.

The subscription check moves to `AppFlags.isSubscribed`, the same flag the comments adapter now reads. The label logic stays: hidden first, then shown for "0" items only when the flag is false, so a reused holder never keeps a stale label. The completion and error listeners become `LoopOnCompletionListener` and `ErrorSuppressingListener`. Those classes must exist and match the old behaviour: probably restarting playback on completion, and returning handled on error so no system dialog appears. The prepared and info listeners, the close button and the watch-now `ActionClickListener3(27, videoact)` stay as they are. Other files still referring to `AppState`, `ImageRequest` or `BaseRecyclerAdapter` need a look.

A test should create a holder for the video mode and check it is a `VideoViewHolder`. It should then bind a `VideoAct` with `ActionUrl` "0" and assert that `freeLayout` is visible when not subscribed and gone when subscribed. A non-"0" action should leave it gone. The test should also check that the background request uses a center crop and that completion and error listeners are attached to the `VideoView`.